When the editor renders embedded objects (MathML items and other content holders) inside form controls, it loads their stored content through an oddly named second setter. The holders should be loaded through their ordinary content setter so embedded content keeps displaying correctly.

In FormControlView, both the MathMLPluggable branch and the button-backed ContentHolder branch look up the stored text in HTMLEditor.contentStore, keyed by the element's VALUE attribute. They pass that text to setContent2 and then call setElement(el). The name setContent2 is unclear. I want these holders filled through the plain setContent, so there is one way to load content. I still need to check whether setContent2 does anything setContent does not, such as a different parse or side effect, before I rely on the plain setter.

Only the setter call changes in both branches. The lookup, setElement, and the editable/read-only handling stay as they are. I should search for any other callers of setContent2 before deciding whether it can go. A test should open a document containing a MathML object and a stored-content button. It should check that each holder gets the text stored under its VALUE key, including when the lookup returns null.